The online retailers screen, like its sibling banner screens, refers to the image-loading library and the support-library pager listener through cryptic short names (`g`, `bg`, `g.a().a(...)`). These names are unclear and probably don't match the library's public API that the rest of the app is moving to. The screen should use the readable public API so it builds and stays maintainable alongside the other activities.

Right now `OnlineRetailersActivity` imports `com.nostra13.universalimageloader.core.g` and `android.support.v4.view.bg`. It passes an anonymous `bg` to `viewPager.setOnPageChangeListener`. For each ad in the response it calls `g.a().a(url, iv)` to put the image into an `ImageView`. The application class is also switching to `ImageLoader`, `DisplayImageOptions` and friends, and the medical, community and finance activities get the same treatment. So these short names are probably going away, and this screen would stop compiling or drift out of step. The fix is to import `ImageLoader` and `ViewPager` and use `ImageLoader.getInstance().displayImage(url, iv)` and `new ViewPager.OnPageChangeListener()`. The listener's overridden methods keep their signatures, so their bodies stay untouched.

I'm keeping this a one-to-one rename and not adding a shared banner helper. Behaviour should be identical, and the sibling activities follow the same minimal pattern. One thing still needs a look: the loader has to be initialised before `displayImage` runs, which the application class presumably handles. A test should load ads and check that one image view per ad is added to `picViews`, that the first indicator is checked, and that page changes still update the indicator.